The temperature screen listens to its Celsius, Fahrenheit and pulse seek bars through a listener type on `BubbleSeekBar` called `k`, with callbacks named `a`, `b` and `c`. These names don't say which event each callback handles, so it is easy to put logic in the wrong one. The code should instead use the seek bar library's real progress-listener interface and callback names, with every bar behaving exactly as it does now. That makes the code readable and lets it build against the library as it is published.

Today `BodyTemperatureActivity` passes anonymous `BubbleSeekBar.k` implementations to the Celsius and pulse bars, and a `FahrenheitSeekBarListener` to the Fahrenheit bar. The meaning of each callback can only be worked out from its signature. `a` gets a `fromUser` flag and is where the Celsius bar calls `showPickers()` when the change did not come from the user. `b` is always empty. `c` has no flag, and it is where values are committed: `setCelsius(celsius)` for the Celsius bar, `pulseValue` and `pulsePicker.setValue(Math.round(pulse))` for the pulse bar, and the Fahrenheit-to-Celsius conversion in the separate listener. Why the names are single letters is unclear, but the library's documented interface is `OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`.

I'm mapping `a`, `b` and `c` to those three names in the order their signatures line up. The two four-argument methods carry `fromUser`, and the three-argument method is the action-up one. I'm keeping every body unchanged, so the change stays a pure rename. I'm not moving logic between callbacks, for example committing the value during `onProgressChanged`, because that would change when pickers and values update. `@Override` on each method makes the compiler catch any signature that no longer matches the interface. `FahrenheitSeekBarListener` has to switch interfaces at the same time. Any other place that names `BubbleSeekBar.k` or its methods probably needs the same edit, and I still need to search for those.

A test should pin down the behaviour that must not change. Releasing the Celsius bar sets the Celsius value. Releasing the pulse bar updates `pulseValue` and sets the picker to the rounded pulse. Releasing the Fahrenheit bar at 98.6 gives 37.0 °C. When the Fahrenheit bar moves the Celsius bar programmatically, `showPickers()` is still called.